The generated binding classes call data binding runtime helpers through short, unclear names such as g_2.g() and B(...). That makes them hard to read and to check against the library. They should call the default-component lookup and layout inflation by their real, readable names. Behavior should stay the same.

Right now SimpleConstraintBinding.inflate(LayoutInflater) gets its default component from g_2.g() and passes it on to the deprecated two-argument overload. That overload casts the result of ViewDataBinding's B(inflater, LayoutIds.simple_constraint, null, false, component). The names say nothing about what the calls do. They also tie this class to a helper type under androidx.databinding that the sibling bindings are moving away from. So I switch the import to DataBindingUtil, call DataBindingUtil.getDefaultComponent(), and call inflateInternal with the same arguments: layout id, null parent, false attach, and the component.

I am not adding a local wrapper or alias, because the other bindings (BondedDeviceListBinding, DeviceListActivityBinding, FeedbackBinding, VersionLogBinding) all move to these same runtime names together. This one has to match them. The g_2 import has to go. Any other user of g_2 or B still needs a look before those can disappear. A test should check that inflate(inflater) returns a SimpleConstraintBinding for simple_constraint, using the default component and with no parent attached.